The fueling interactor is one of the last classes still built on the old network-call helper, and it imports the fueling and payment API interfaces from their old package. The other interactors (subscription, payment, dashboard, session saving, rate-my-shopping metadata) are moving to the shared interactor base and the relocated API interfaces at the same time. Until fueling follows, the old helper and its older call options cannot be retired. All fueling calls should go through the shared base in the same way as the rest, while their results, mapping and logging stay as they are today.

Today FuelingInteractor extends NetworkCallHandler and takes a PaymentApi and a FuelingApi, both imported from the network package. Each public function has the same shape. It sets AppLog.tag to "FUELING_INTERACTOR", logs a short message, and wraps one fuelingApi call in performServiceCall(checkConnectivity = true). The result then goes through a dedicated mapper such as FuelingAmountMapper, FuelingTransactionMapper, PumpListMapper or OngoingTransactionMapper. startPostpaidTransaction also wraps its payload in BaseRequest and passes the fuelingId as a separate argument.

The problem is consistency, not behaviour inside this class. Every interactor is being moved onto BaseInteractor. Until now each caller picked its own option on performServiceCall: subscription used safe = true, dashboard and the metadata repository used useRetry = true, and fueling used checkConnectivity = true. In the new setup each of those call sites becomes allowLogout = true, and PaymentInteractor passes a positional true. So the base class probably exposes one boolean parameter, and the old option names probably stop compiling once NetworkCallHandler is gone. The API interfaces are also being imported from the api package elsewhere, as with RateMyShoppingApi, so the fueling and payment API imports have to follow or the file will not resolve.

I could keep a thin NetworkCallHandler subclass just for fueling, or keep checkConnectivity as an alias on the base. Either would leave a second code path that nobody else uses, which defeats the point of the consolidation. The simpler route is to switch the superclass to BaseInteractor, switch the two imports to api.FuelingApi and api.PaymentApi, and pass allowLogout = true in every performServiceCall here. That matches what the sibling interactors do. I am not dropping the per-endpoint mappers the way PaymentInteractor drops its mappers in favour of taking it.response. The fueling mappers convert into domain types such as FuelingTransaction and PurchaseTransaction, so they still do real work and stay.

Before I lean on the new flag, I still need to check what allowLogout = true actually does inside BaseInteractor. I am trading a connectivity check for it, and I need to confirm that the connectivity check still happens by default, or is no longer needed. If it does something different, such as deciding whether an auth failure triggers a logout, then the fueling flow's behaviour on errors in the middle of a transaction could change. I need to confirm that is acceptable for polling calls like fetchFuelTransactionState and fetchOngoingTransaction. I should also check that ServiceResult.map on the new base still accepts these mapper instances unchanged.

Alongside this file, the other interactors and SessionSaver get the same superclass swap. The API interface files probably move to the new package, and any DI wiring that constructs FuelingInteractor should keep working because the constructor parameters are unchanged. I should search for any remaining checkConnectivity, safe or useRetry call sites so nothing is left on the old helper.

A test should pin down that each fueling function still calls the right fuelingApi method with the same arguments. That includes fuelingId and hosePosition for the pump list, and a BaseRequest-wrapped body with a separate fuelingId for the postpaid start. It should also check that a successful response still comes out through the same mapper as before. A failing or offline call should be covered too, to show how the shared base now reports it compared with the old connectivity check.